The reward history sometimes records a red packet one cent lower than what the user earned. For example, an 8.10 reward can be saved as 8.09. Users compare the history against the amount they were shown, so this looks like lost money and undermines trust in the rewards screen. Every place in the red packet screen that saves a reward record should store the earned amount truncated to two decimal places exactly as displayed. A value that already has two decimals, like 8.10, must be stored unchanged.

Each reward entry is built as a RewardRecord whose amount comes from BigDecimal(x).setScale(2, RoundingMode.FLOOR).toDouble(). There are four such sites: the two branches that save todayAmount, the one that saves amount, and the single-record path that saves reward. The BigDecimal(Double) constructor takes the exact binary value of the double. A value like 8.10 is actually stored as something just below 8.1, so FLOOR at scale 2 drops it to 8.09. Flooring itself is correct, because we never want to over-credit. The problem is that it is applied to a representation artifact rather than to the decimal number the user sees.

The fix is to switch all four sites to BigDecimal.valueOf(x). That builds the decimal from the double's shortest string form, so 8.1 becomes 8.1 and floors to 8.10. I keep RoundingMode.FLOOR. Changing it to HALF_UP would hide the symptom but would also round genuinely longer amounts upward, which changes the business rule. valueOf only repairs the conversion step. If an upstream double computation itself lands on something like 8.0999999999, it would still floor to 8.09. That probably needs a separate look at how those amounts are accumulated.

The existing RedPacketActivityTest flow clicks earn and checks that todayCount() is 3. It should also assert that the last saved reward amount equals 8.10 with zero tolerance. That pins the exact two-decimal value instead of allowing the cent-off result.